On the against-ministry complaint form, state updates from the view model can be handled more than once after the screen goes to the background and comes back. Each state change should be handled exactly once, however often the screen stops and restarts, so the user does not get repeated reactions.

Right now `onStart` calls `FlowUtils.observe(this, getViewModel().stateLiveData, new SelectionHandler(this, 9))`. Every time the fragment restarts, such as returning from another app or from a screen stacked on top, it registers another observer on the same live data. The earlier observers probably stay attached for the owner's lifetime, so each restart adds one more handler. The same state is then handled several times, and a value that is already held may be replayed to the new observer. The other observers, such as the one on `subCategoriesLiveData` with `SelectionHandler(this, 8)`, are set up once in the view setup method, and the state observer belongs there too.

I'll move the state observation into that setup block, right after the sub-categories observer, and leave `onStart` with only `super.onStart()`. I'm not guarding the call in `onStart` with a flag, because that adds state for no gain and setup-time registration already matches the rest of the class. I still need to check whether `FlowUtils.observe` ties itself to the fragment or to the view lifecycle. If it is the view lifecycle, a rebuilt view gets a fresh observer, which is correct. A test should stop and restart the fragment several times, emit one state, and check that handler 9 runs once.